The click listeners in the text-to-audio fragment's view binding are out of step with the click plumbing the rest of the app uses. There are seven of them: audition, toggle play, and the five speed buttons. They extend a local base class instead of ButterKnife's debouncing listener. They also call the runner and action methods under names that ActionRunner and NamedAction no longer expose. The binding should build again, and these buttons should act like every other bound button: repeated taps are debounced, the light-click check still gates the action, and the fragment's pre/post click hooks still fire as before.

Today each of the seven listener classes in this binding (Audition, TogglePlay, SuperFast, Fast, Standard, Slow, SuperSlow) extends ClickListenerBase. On a click, each one builds an ActionRunner with a light-click check in checks[0] and calls fragment.onPreClick(runner). It then asks runner.run(true) whether to go ahead, and calls fragment.onPostClick(runner) only if that returns true. Each listener has a small action class that overrides perform() to call the matching fragment method: audition(), togglePlay(), superFast(), fast(), standard(), slow() or superSlow().

The problem is the vocabulary. Elsewhere the same pattern is written against butterknife.internal.DebouncingOnClickListener, ActionRunner.proceed(true) and NamedAction.call(). DialogReview's binding is moving to exactly that trio, with an anonymous NamedAction overriding call(). The login protocol listeners and the dialog close listeners are moving to the same shape. This file still speaks the old dialect: ClickListenerBase, run, perform. It is one of the last spots that do, and the @Override on perform() would not line up with what NamedAction declares.

I could add run and perform as thin aliases on ActionRunner and NamedAction, or keep ClickListenerBase as a shim over the ButterKnife class. Either would let this file stay untouched. Both leave two names for the same operation, and the other bindings are being brought onto the real names. So I'd rather rename here too: swap the import, the superclass of all seven listeners, the seven run calls and the seven perform overrides. The fragment hooks in this file are already onPreClick/onPostClick with the runner passed in, so unlike the dialog and login listeners, nothing about the hooks needs touching here.

Moving onto DebouncingOnClickListener is not purely cosmetic. Its onClick drops clicks that arrive while a previous one is still within the debounce window, and forwards the rest to doClick. I need to confirm these listeners implement doClick(View) with the exact signature the ButterKnife class declares; the DialogReview binding does, which is a good sign. The practical effect is that a fast double tap on, say, the toggle-play button now yields one togglePlay() rather than two. For a play/pause toggle that is the intended behaviour. Debounced clicks also won't reach onPreClick at all, which I think is fine, since the fragment never hears about a tap that was swallowed.

Beyond this file, the sibling listeners (CloseListener, the two protocol listeners, CloseClickListener, DialogReview's binding) get the same base-class and method renames. Several of them also gain their action classes as nested NamedAction subclasses and switch from ad-hoc hooks like beforeClick/afterClick or prepareClick to onPreClick/onPostClick. I should also grep for any remaining references to ClickListenerBase, run(true) or perform() so nothing still depends on the old names before dropping them.

A test should pin down, for each of the seven buttons, that a single click calls the right fragment method exactly once. It should check that onPreClick is always invoked with the runner, and that onPostClick is invoked only when proceed(true) returns true; forcing the light-click check to fail should suppress both the action and onPostClick. It should also check that two clicks inside the debounce window produce a single action call.